An onboarded user who has reminders turned on sometimes ends up with no reminder alarm after the app starts. The splash screen navigates home before the reminder has been scheduled, and leaving the splash tears down the work that was meant to set it. Users who asked for a daily reminder quietly stop getting it. Once the app has started, a user with reminders on should reliably have the reminder alarm set for their chosen hour and minute.

In the splash view model's start path, after the notifications are rescheduled, the code reloads the user and the free days. It then launches a separate coroutine in viewModelScope that calls remindersHelper.scheduleReminders when remindersTurnOn is true, and navigates to home right away. The comment there says navigation deliberately does not wait. But navigating home clears the splash view model's scope, so that launched coroutine can be cancelled before the alarm is set. That is the cause.

The fix is to set the reminder before navigating. There is already a ScheduleRemindersCoroutine class in app.viewmodel that takes the user, the view model and a list and calls viewModel.remindersHelper.scheduleReminders. I'd rather reuse it inline, with run() ahead of navigate, than write another launch. It reaches remindersHelper through an extension accessor, so the view model's companion needs one next to its settingsStore and preferences accessors. The class passes its list untyped while ReminderScheduler wants FreeDay rows, so I'll add a small private overload in that file that casts and forwards. I still need to check that the class checks remindersTurnOn the way the old inline condition did, so users with reminders off get nothing scheduled.

The test goes in the notifications and reminders test, using the CMS stub server as a class rule so startup can run. It onboards a user with reminders on at 20:30, starts the app, and waits on the main looper until an alarm exists whose trigger time equals the next 20:30.